The pull-to-refresh gesture is written out by hand as three touch events in several tests. The copies already disagree: the restaurant test starts its drag at y 20 while the home tests start at 50. I want one shared way to pull a view so every pull test drives the same gesture and future tests can't drift.

Today each test builds the pull itself with touch(): ACTION_DOWN, ACTION_MOVE and ACTION_UP on the target view. The home tests drag home_scroll from (100, 50) to (100, 250). The restaurant test drags f_list from (100, 20) to (100, 220). Both drags are 200 px, but they start at different points. I'll put a single helper next to touch() in the test base that does the 50→250 drag, and have every pull go through it. Then the restaurant list is pulled exactly the way the home page is. The helper's doc comment says what the gesture is.

The start point changes for f_list, so I need to check that the list still takes a 200 px drag from y 50 as a refresh. The loadingShown assertion in the test already checks this. After the edit, MotionEvent is no longer used in this file, so its import goes. View stays.